The network callbacks in the publish screens give their fourth integer argument a different, misleading name almost everywhere: errCode, errcode, errorCode, cloudVersion, total, realCount, totalpage. None of these says what the value is. Readers assume it is an error code or a page count and may branch on it wrongly. I want every override of onResponse and onResult in the publish presenter, and in the related publish and answer activities, to name that argument consistently as the request identifier it carries, so the callback signatures read the same and no longer suggest a false meaning. Behaviour must stay exactly the same.

Today the presenter's anonymous NetCallback and NetTypedCallback<ZiDian> overrides all take four arguments: an int status (called error or what), the result, a message, and a trailing int. The presenter calls that last int errCode in most places and errcode in the submit callback. The sibling activities use cloudVersion, total, realCount, totalpage and errorCode for the same position. None of the bodies I'm touching branch on it. The success checks use the first argument, as in error == 0 or what. So the name is only documentation, and at the moment it documents the wrong thing.

Going by how the callbacks are shared across request types, the value is probably an identifier for the request that produced the response. That would explain why it turns up unused everywhere. I'll name it id, or requestId where a plain id would be confusing, in every override in this presenter and in PutFriendsActivity, AnswerDetailsActivity, PutXiangZhiQuestionActivity, PutAssetSupportActivity and VillageYiZhanPutActivity. I still need to look at the callback interfaces to confirm what they pass. If their declared parameter still has an old name, that should match too. The alternative would be to leave the names alone and add comments. That keeps the misleading errCode in the signature, which is the thing people actually read, so renaming is the better fix.

The real hazard is shadowing in Java anonymous classes. loadTip(int id) and the method that picks between primaryItems and getItems() both have an enclosing variable called id. A callback parameter named id is legal there, but it silently hides the outer one. If either callback body uses id, for example to tag the loaded tip or to compare against primaryCategory.id, the rename would change which value it reads. I need to read those two bodies in full. If either one touches id, I'll use requestId there, as I'll do in loadCategoryPair, so the outer variable stays reachable. loadDictionary reads item.getId(), and resolveCategory and the area lookup have no outer id, so they aren't affected.

Beyond that, nothing else should move. Loading indicators, the region fallback, the mode-dependent writes, and the no-break loop in resolveCategory all stay as they are. Any other overrides of these callbacks elsewhere in the project can keep compiling with their own names, because Java doesn't bind parameter names across overrides. Aligning them can still follow in the remaining files.

A test here mainly needs to pin down that the behaviour hasn't changed. It should drive the presenter with a fake callback invocation for each request, with a nonzero fourth argument and a status of 0 and then nonzero. It should assert that the same view calls and list updates happen as before, and that the fourth value has no effect. For loadTip and the item-loading path, the test should use an outer id that differs from the callback's value. That catches any body that now reads the wrong id through shadowing.